When a page in the shop web view asks for the device's location, the app grants it straight away without asking anyone. Any site loaded there can read the user's position silently. The user should be asked first, with the requesting site named, and the page should get location only if they agree. A refusal should be passed back to the page. The shop fragment has the same problem and needs the same fix.

Right now `onGeolocationPermissionsShowPrompt` in the activity's `FileChooserChromeClient` calls `callback.invoke(origin, true, false)` unconditionally. Every origin gets location, and the user never learns of it. The hard-coded `true` is the whole problem. The callback can be answered later, so I can show an `AlertDialog` naming the origin and invoke the callback from the button handler. The handler passes `which == DialogInterface.BUTTON_POSITIVE` as the grant and keeps `retain` false, so WebView doesn't remember the choice and asks again next time. Agree and refuse share one listener, which keeps a single place that answers. I'll make the dialog non-cancelable so a back press or an outside tap can't close it while the page is still waiting for an answer.

The message needs a format string taking the origin, plus agree and refuse labels. The labels may already exist as strings; the message probably has to be added. `origin` and `callback` become final for the inner class. `ShopWebFragment` gets the same dialog, built on `getActivity()`. A test should open each screen, trigger the prompt, and check that the shown dialog's positive button reports a grant and its negative button a refusal, both with retain false.